The Deezer fragments have a lot of small redundancies. Values get stored in a local variable only to be returned or passed on at once, and some casts and imports are no longer needed. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In the tracks fragment, the method that builds an AudioItem first puts it in a local `item` and then returns it. makeTrackURL does the same thing: it puts a UrlBuilder chain in `builder` and only then calls toString on it. Neither local adds anything, because neither is read again or checked before being handed back. I'll return the constructed AudioItem directly, and return the chained UrlBuilder call ending in toString. The constructor arguments stay as they are: the title, the empty string, the cover Uri with its null-to-empty fallback, the artist, the duration in milliseconds, the track URL and the id. The streaming URL parameters also keep their order, which is access_token and then track_id.

I'm keeping this to mechanical inlining and not restructuring the null handling for the cover or the artist, so the diff stays trivially reviewable. The same pattern shows up in the playlist-tracks, artists, artist-tracks and what's-hot fragments, and also in redundant DeezerPlaylist casts on an already-typed list, so I'll sweep those along with it. Nothing here changes behaviour. The existing tests, or a check that the produced AudioItem fields and the stream URL are unchanged, should be enough.